The make-up order screen cannot price an order. Picking a vehicle gives no tonnage models to choose from, and the two price queries just throw. Users should be able to pick a tonnage model and see the price agreed with the chosen user, so the form can show a real total.

Today the presenter's calculatePrice and queryPrice throw UnsupportedOperationException, because the API was thought to have no price endpoint. The view contract, MakeUpOrderMvpView, can only show vehicle info, the order id and tools, so even a working request would have nowhere to deliver results. There are in fact two usable endpoints. order/someTonnageModel returns a vehicle type's tonnage models within a range, and customer/vehicle_price_list returns the prices the owner set for a user. I'm adding showTonnageModels(AllTonnageModelResponse) and showPrices(List<VehiclePrice>) to the interface so the presenter can push both results back.

For prices I pass the list through whole rather than picking one entry, so the view decides what to do with an empty or multi-row result. The view has to implement both methods. It also needs the tonnage and tools adapters, and loadVehicleInfo changes to take a vehicle type and a min/max range. A test should check that calculatePrice ends in showPrices, and that queryPrice sends page 1 with the tonnage model and hire type.